The music manager list can only load an extra page once per adapter. After the first "load more", scrolling to the end does nothing. Also, a recycled row for a song with no title keeps showing the previous song's title. Both should behave correctly.

Right now loadMore returns early unless canLoadMore is true, getSongs() is non-null and loadMoreListener is set. It then clears canLoadMore and posts a runnable that calls loadMoreListener.onLoadMore() and notifyDataSetChanged(). Nothing in the class sets the flag back, and the existing comment says so: each adapter asks for more at most once. The fix is to set canLoadMore back to true at the end of that runnable, after the load and the refresh. The flag still blocks repeat calls while a load is pending, which keeps it as a re-entry guard. I also need to rewrite the comment so it describes the new behaviour. If onLoadMore gets its data asynchronously, the flag may come back before that data arrives. Whether that matters depends on the listener's implementation, which I still need to check.

Separately, the title binding only sets text when dataSong.getTitle() is non-null. A recycled holder therefore keeps stale text, so I'll clear it in the else branch. Tests should cover three things: a second loadMore after the first posted run completes calls onLoadMore again; a call while a load is pending does not; and binding a null-title song shows empty text.